Tapping a downloaded issue in My content does not reliably show it. The download service is told to open the issue, but nothing in this screen decides where the ready issue goes, and a failure leaves no trace. Opening from My content should behave like opening from the archive. Once the issue is ready, it should appear in the reader on top of whatever activity is in front. If it cannot be opened, the failure should be logged with the issue identifier so problems can be traced. The same gap exists for issues bought on the title page.

Today the open action in DownloadedViewModel sends the analytics event and then, inside ApiRequestHandler.postRequest, calls IssueDownloadService.forIssue(issueIdentifier).open() with no callback attached. The service probably still prepares the issue, but this screen never handles onIssueReady and so never navigates anywhere. It also ignores onFail, so a failed open is silent. The archive already attaches a callback and reacts to each outcome. That is the pattern I want here.

A view model holds no activity, so in onIssueReady I take SyneniaReaderApplication.getCurrentActivity(). I cast it with as? to FragmentActivity and pass it to ReplicaNavigationHelper.openIssue along with the context identifier, issue, part, article and page. The safe cast means that if nothing is in front, or the front activity is not a FragmentActivity, the open is skipped rather than crashing. That is acceptable here, since the user has left. onFail logs through Logger.error with the identifier. The progress, download-started and downloaded callbacks stay empty because this list does not show progress for opening.

onAccessDenied stays a no-op for now. The archive is getting a stream that drives the purchase or login dialogs. Doing the same here would mean wiring a new stream into the fragment, so I leave it out of this step. TitlePageActivity has the same bare open() after a purchase, and I give it an equivalent callback that opens into itself. A test should check two things. First, that an onIssueReady callback calls ReplicaNavigationHelper.openIssue with the current FragmentActivity and the exact part, article and page values. Second, that nothing is called when there is no current activity.